The application class sets up crash reporting and the image loader through types whose names are unclear: CoreApp, CrashReporter, CrashReporterCore, DataCollectionSettings, ImageLoader, LoadDispatcher, MemoryCache and similar. They do not match the Firebase and Picasso libraries the app actually depends on. Elsewhere the code already passes CoreApp.getInstance() straight into FirebaseAuth, which shows the mismatch. I want startup, and every screen that loads images or verifies a phone number, to use the real library types. The code should then read as what it is, and it should build against the real dependencies without changing behaviour.

In onCreate the application calls CoreApp.initialize(this) and then asks CoreApp.getInstance() for a CrashReporter component. If that component is null it throws a NullPointerException whose message already names FirebaseCrashlytics. It then reaches into crashlytics.core and core.dataCollection. Under a lock on that settings object it marks the choice as not coming from the manifest and sets collection to enabled. The else branch, which reads the manifest value through settings.app, is only reached when enabled is null. Later the method builds an image loader by hand. It creates a downloader, a memory cache, an executor, a default request transformer and a stats object. It passes all of them except the transformer to a LoadDispatcher together with ImageLoader.MAIN_HANDLER, then installs the result with ImageLoader.setInstance.

Every one of these types is really a Firebase or Picasso class under a different, unclear name. The error message already says FirebaseCrashlytics. Other screens hand CoreApp.getInstance() to FirebaseAuth.getInstance. So the fix is to use the real names: FirebaseApp, FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter for crash reporting, and OkHttp3Downloader, LruCache, PicassoExecutorService, Picasso.RequestTransformer.IDENTITY, Stats, Dispatcher, Picasso.HANDLER and Picasso.setSingletonInstance for images.

I could switch the image setup to a builder-style configuration instead of calling constructors directly. I'm keeping the hand-built wiring on purpose. The comment stresses that the dispatcher and the loader share one cache and one stats object, and keeping that wiring avoids any change in caching behaviour. Likewise I'm keeping the direct work on the data-collection settings rather than swapping in a higher-level call. That code writes the choice through to preferences so it lasts across launches, and I don't want to change that in a rename. I do still need to check that the members the code touches resolve on the real types: core, dataCollection, fromManifest, app, context, ensureNotDeleted and readManifestValue.

The edge cases stay as they are. A missing crash component still throws. Because enabled is Boolean.TRUE, the manifest branch stays unreachable here. The identity transformer takes the place of the old default transformer, and I should confirm it matches what DEFAULT did. The handler that goes to the dispatcher must still be the main-thread handler.

The rename spreads to other files. Every ImageLoader.getInstance() call becomes Picasso.get(), and ImageRequest becomes RequestCreator. That touches the account details, about, image viewer and main screens, the account fragment, and the ads and slider adapters. Some of those, like SliderAdapter and AdsAdapter, need a new import. In the phone verification flow, PhoneCredential becomes PhoneAuthCredential, VerificationException becomes FirebaseException, and CoreApp becomes FirebaseApp. DetailsAboutActivity reaches into request.data.resize, so that field access needs a look against RequestCreator. Other files probably reference the old names too, so a project-wide search is needed before the old types can go.

A test should pin down a few things. After onCreate, Picasso.get() returns the instance built here. Its dispatcher and the loader hold the same cache and stats objects. Crash collection reports as enabled and is not marked as coming from the manifest. A missing crash component still fails with the same message. A smoke check on one screen should confirm images load through the new singleton.